Three problems in the registered-bidder record. When a record is loaded, the two address lines are joined with no space between them, and an empty second line can show up as the literal text "null". When a member is saved, the second address line is never written, so it is lost. At login, someone who already has an encrypted password can still be matched against the old plain password column. The address should read naturally, save should keep the second line, and login should use only the encrypted password when one exists.

When a row is loaded, `address` is built by concatenating `address_1` and `address_2` directly. The result has no separator, such as "12 Main StApt 4". When `address_2` is NULL, Java string concatenation appends "null". I want to read `address_2` into a local first. I append it with a leading space only when it is non-null and non-empty. Otherwise `address_1` stands alone. I am not touching the case where `address_1` itself is null. That needs its own look later.

The save path builds one statement string for both UPDATE and INSERT, but it lists no `address_2` column. The second line is dropped on every write. I want to add `address_2 = ?` right after `address_1`, bind it from `member.getAddress2()`, and shift every later parameter index up by one. `member_id` is then bound at 13. Every index has to move together or values land in the wrong columns. Before relying on `getAddress2()` I need to check that it exists on the member type and returns only the second line. If `getAddress()` already returns a joined value, we would write the combined text into `address_1` and the second line again. That still needs a look.

In `select(logon, password)`, when the new password scheme is supported, the code looks up the encrypted password and checks it with `CryptoUtils.check`. If that check fails, `exists()` is false, and the code falls through to the legacy query comparing `passwd` case-insensitively. I want to record whether an encrypted password was found. The legacy query should run only when nothing was matched and no encrypted password exists. Members not yet migrated still log in the old way. A migrated member is judged only by the encrypted value. I prefer a flag over restructuring into nested branches because the legacy block stays unchanged.

Tests should cover several cases. Loading a row with `address_2` NULL, empty, and populated should give no "null" text and exactly one space when both lines are present. Saving a member and reading the row back should preserve `address_2` and every column after it, for both UPDATE and INSERT. At login, a member with an encrypted password and a wrong password should not exist afterward, even when the supplied password matches the legacy `passwd`. A member without one should still log in through the legacy path.